The transcript search test in PlaybackConvertFragmentTest drives the search by calling the search fragment's query callback directly. Real users type into the playback toolbar's search box instead. The test should exercise that same toolbar input path, so the flow users actually depend on is covered.

The test opens the search, then repeatedly calls search.onQueryTextChange(word) until the word's hits show up in mConvertViewModel.searchItems. That skips the toolbar's edit text and its SearchTextWatcher, which is how typed text reaches the search fragment. Alongside this, SearchTextWatcher's onTextChanged now looks up the fragment through getConvertSearchFragment() and only queries it when it is added. That guard matters here: getConvertSearchFragment() falls back to a fresh, unattached ConvertSearchFragment when the tag isn't found. So I want the test to go through the watcher.

I'll reach the parent PlaybackFragment with tab.requireParentFragment() and set the text on searchBar!!.searchEditText. The retry loop stays: the stored keyword's initial search can empty the shared result list. The comment needs to say the typing now happens in the toolbar's search box. The test should still pin down that real hits for the chosen word arrive in searchItems.